The wifi internet package item binding does not expose the `llRoot` container or the `titleText` view that its layout defines, so code elsewhere that refers to `binding.llRoot` or `binding.titleText` cannot compile. The binding should provide both views as non-null fields, so callers can reach them the same way as the other views in the item.

Today `ItemPackageInternetWifiBinding` gets its views (card, logo, the rows, name, price, subtitle, data, detail and price label) only through its protected constructor, and it has no field for the root LinearLayout or the title TextView. Callers probably expect `llRoot` and `titleText`, as the same gap is being fixed in sibling bindings such as `ItemRegisterInternetWifiBinding`, `ItemGamiExchangeBinding` and `ItemAddressGoogleMapBinding`. I could add constructor parameters, but that changes the signature every subclass and factory passes, so I keep the signature. I add two `@NonNull public final` fields and set them in the constructor by calling `_root.findViewById` with `R.id.llRoot` and `R.id.titleText`. That also means importing `androidx.annotation.NonNull`.

There is one catch. `findViewById` returns null when the id is missing, so the `@NonNull` only holds if item_package_internet_wifi really has both ids. I still need to check the layout. A test should inflate the item and assert that both fields are non-null and point to the expected view types.